Tidy up a couple of readability nits in the settings screen. The version-check success handler keeps a local Gson variable that is used only once. The WeChat mini-program launcher builds its tokenized path into a variable named `s`, which says nothing about what it holds. Behavior must stay exactly the same: same JSON parsing, same mini-program path.

In the version-check callback, when `baseBean.getCode() == 0`, the code assigns `AppOperator.createGson()` to a final local `gson` and immediately calls `fromJson` with a `TypeToken<BaseDataBean<VersionBean>>`. That local adds nothing, so I'll call `fromJson` directly on the result of `createGson()`. After that, `Gson` is probably no longer referenced in this file. I still need to check for any other use before I drop the `com.google.gson.Gson` import. `TypeToken` stays, because the parse still needs it. Parsing is unchanged because the same Gson instance type and the same target type are used.

In `openWechat`, the string `String.format("%s?token=%s", path, token)` is stored in `s`. It is used only when `path` is not empty; otherwise `req.path` is set to "". I'll rename it to `pathWithToken` so the ternary reads clearly. I'll keep the format call and the empty-path check exactly as they are. Moving the formatting inside the ternary would also work, but it changes the code's shape more than a rename and isn't needed.

There's no behavioral edge case here: a null or empty `path` still yields "". Checking it means confirming the file compiles with the import gone, and that the version check and mini-program launch behave as before.